The language-picker click handlers in the request-access and login screens store a value in a single-use local variable and then pass it straight to Utils.chooseLanguage. In RequestAccessFragment this also drags in an import used only for that variable. The wanted outcome is leaner handlers that behave exactly as before.

In RequestAccessFragment, the language handler builds a Bundle that holds LoginActivity.requestAccessParams under "gotorequestaccess". It then assigns getActivity() to a local Activity named context and hands that to Utils.chooseLanguage. That local is the only use of android.app.Activity that I know of in this file. If so, once I inline the call, the import is unused and should go. I still need to check the rest of the file to confirm nothing else refers to Activity. LoginFragmentMain does the same thing with a local OnLogoutCallback taken from getLanguageListener(), so I inline that too, to keep the two handlers alike.

Inlining does not change what runs. getActivity() and getLanguageListener() are each still called once, right before chooseLanguage, though in LoginFragmentMain getLanguageListener() now runs after getSharedPrefHelper() and getActivity() rather than before them. The arguments and their order stay the same. A null activity, such as a fragment that is detached, reaches chooseLanguage just as it did before. No test needs to change. Compiling the code and tapping the language picker on both screens should be enough to show nothing moved.